When an operation is added in the classifier dialog with a parameter whose type has several generic arguments, such as "Map<String, Integer> tabla, int n", the comma inside the angle brackets must not split that parameter. The dialog should yield exactly two parameters, with the generic type kept whole. This behaviour needs a regression test so it stays reliable.

The parameter text typed into the operations sheet, the third sheet passed to abrirYLlenar, is turned into a list of parameters for the new Operacion when "Adicionar" is pressed. A naive split on commas would break "Map<String, Integer> tabla" into two broken pieces. I don't change the parsing code here. I only want a test that pins the intended result, so that any later change to the splitting logic cannot quietly regress on nested commas. Whether the current parser already tracks angle-bracket depth still needs a look. If the new test fails, that is where the fix belongs.

The test builds a fresh Clase wrapped in a Nodo and registers it on the pizarra. It writes the name "contar", the parameters and the return type "int", then adds the operation. It reads the first operation from getComportamiento() and checks the argument of parameter 0 and parameter 1. I join both arguments with a comma and compare against "Map<String,Integer> tabla,int n". That pins two points. The first parameter keeps the whole generic type, and the space after the inner comma is dropped. The second parameter comes out as "int n". I also need to import Operacion.